The insurance tests have two gaps. First, the calculator test goes straight from tapping the count button to reading the yearly value on the insurance system screen. It never checks that the "more details" link opens the More screen, or that pressing back returns to the same results. Second, several tests repeat the same three taps on the wizard's first step to pick a make, model and engine. That repetition is noisy and easy to let drift apart between tests. The wanted outcome is that the details round trip is covered and that the car choice reads as a single step everywhere.

Right now the calculator flow in InsuranceTest selects a year, types 1450000 as the price, taps countBt, then awaits InsuranceSystemFragment and waits until orangeYearlyValue reads "42,050". The moreDetails control on that screen is never exercised. I want the test to tap it, await MoreScreenFragment, call onBackPressed on the main activity, and only then await InsuranceSystemFragment and check the yearly value. Placing the round trip before the existing assertion proves that coming back still shows the computed result. That matters if the fragment is recreated or its state is lost on return. The fragment handle has to be fetched after the back press, not reused from before it, because the instance may differ.

The second issue is duplication. The wizard tests in this file and in DigitalInsuranceRulesTest each tap the first item of makes_recycler, models_recycler and engines_recycler in turn. I'm putting that sequence into an extension on FirstStepFragment inside InsuranceSteps, next to tapItem, so the tests call chooseFirstCar. I chose an extension over a free helper that takes the fragment because the other steps (tap, type, select) already read as calls on the fragment. The order matters: models only appear after a make is chosen, and engines only after a model. The helper keeps that order, and tapItem already idles after each click.

The other changes are small. I need imports for chooseFirstCar and MoreScreenFragment here, and the org.junit imports get reordered. The other test file picks up the same helper for its price-bounds test and for a new sign-in-at-offers test, which probably also needs the new helper.